The active-policy comparator changes the sort criteria list a caller hands it. When that list is empty, the default criterion gets appended to it, so the caller's list silently grows and later uses of it behave differently. The comparator should fall back to the default ordering without ever altering a list it was given.

Right now the compare method checks sortCriteriaList for null or empty. If it is null, it assigns a fresh ArrayList to the field. Then it adds DEFAULT_ACTIVE_POLICY_SORT_CRITERIA to that list. In the empty case, the list is the one the caller passed in, so the caller sees the default criterion appear in their own list. The existing comment admits later calls reuse it. Mutating shared state inside a compare method is also risky when the comparator is Serializable and possibly shared.

I'll keep the field untouched. I'll copy it into a local criteriaList, and when that is null or empty, replace it with a new local list holding only the default criterion. The loop then iterates the local list. This allocates a small list on every compare call that hits the default path. That is acceptable compared with having side effects. The null-policy NullPointerException behaviour is unrelated and I leave it alone.

A test should pass an empty list, sort some policies, and check that the list is still empty afterwards and that the result matches the default ordering. It should also check that a null list still sorts by the default criterion.